Several places reach resources through the Adobe UI library's generated R class instead of the app's own. The lock, "apk still exists" and "remove apk" dialogs in the app-install listener take their AppCompat dialog theme from com.adobe.android.ui.R, and the image detail screen looks up its scroll view the same way. This ties unrelated code to that library, so dropping or upgrading it would break the build or break these screens. These references should come from the app's own resources, and the long fully qualified dialog builder names should become ordinary imported ones.

In the receiver there are three dialogs: one asks whether to lock a newly installed app, and two ask whether to delete a leftover .apk after an uninstall. Each builds android.support.v7.app.AlertDialog.Builder by its full name and passes com.adobe.android.ui.R.style.Theme_AppCompat_Light_Dialog. That style belongs to AppCompat. It only shows up in the Adobe R class because library resources are merged. The app's own R should carry the same constant, since resources from every dependency are merged into it. Reading it through Adobe's package is an accidental coupling, probably left over from IDE auto-completion.

I will switch all three builders to the short name AlertDialog.Builder and use R.style.Theme_AppCompat_Light_Dialog from the app package. For that to compile, the file needs an import of the AlertDialog class that fits an AppCompat theme. I still need to check which import is present and add the right one. It must not be android.app.AlertDialog by mistake, because that would quietly change how the dialogs look. I am not keeping the fully qualified names: they were verbose and pinned the code to one package. I am leaving the titles, messages and button handlers as they are.

ImageDetail has the same issue with com.adobe.android.ui.R.id.scrollView. It has to become R.id.scrollView, so I need to confirm that the layout ImageDetail inflates declares that id. If it doesn't, findViewById returns null and the cast variable stays null. To check the result, the project should build with nothing reading Adobe's R class in these two spots. Installing an unlisted app should show the lock dialog with the light AppCompat dialog look. An uninstall that leaves an .apk behind should show the removal prompt. Opening ImageDetail should give a non-null scroll view.